Robolectric tests that open the main RiffStudioActivity leave it running after the test ends, and the bound player service is never torn down either. Work the screen posts, such as the expanded player's per-frame waveform redraw and media3 session state, which media3 keeps process-wide, leaks into later tests. Every test that opens the main screen should end it and the service the way Android would, without each test having to remember to.

Today each test class declares a PlayerServiceBinding rule and builds the activity itself with Robolectric.buildActivity(...).setup().get(). That drops the ActivityController, so nothing ever pauses, stops or destroys the activity. In RiffStudioActivityTest, the notification-intent test works around this by keeping its controller and calling pause().stop() at the end, with a comment that the per-frame redraw would otherwise outlive the test. That fix is local, covers one test, and still skips destroy and the service. I would rather not copy the same teardown into every test. Instead I plan one rule that both test code and sequencing depend on: it binds a real PlayerService, starts the activity through a start(intent) method that remembers each controller, and in after() takes every started screen down as Android would before destroying the service.

The teardown has to respect lifecycle state. A test may already have paused or stopped a screen, so I only call pause when the screen is at least RESUMED and stop when it is at least STARTED, then destroy. StartTest, SetlistsPageTest, SheetRatingFlowTest and HoverPlayerServiceTest move to the new rule too, and the latter reads the service through it. The notification test here keeps its check of the sheet going from expanded to collapsed on back, but it no longer stops the controller by hand.